Tapping a quick-access tile on the home screen (notes, birthdays, festivals, calendars, more info, planner) should open that section. The tile click should hand on just the section it stands for, so that the main screen's existing handler can open it, rather than the whole tile item.

Today ItemClickAction passes its item straight to onClick for every kind: birthday cards (19), events (20) and quick-access tiles (21). For a tile, that item is a QuickAccessItem. The activity's openQuickAccess used to unpack its type and route it, but that method is going away. The main screen's handler, ActionLambda kind 3, is meant to open a section instead, and it probably expects the section value itself, not the wrapper. QuickAccessItem.type now holds a CalendarSection, so I can hand that type on directly for kind 21. Birthdays and events keep passing their item unchanged.

I am doing the unwrap here, where the kind is already known, instead of making the downstream handler test for QuickAccessItem. That keeps the handler working on a single section type. The cast is safe only while kind 21 is always built with a QuickAccessItem, and I still need to check every construction site. A test should pin down that each tile passes its CalendarSection to onClick and that kinds 19 and 20 still pass their original item.